The overlay permission preference opens the system overlay settings screen by typing out the raw intent action string. A typo in such a string would only fail at runtime. The preferences should use the platform's named settings action instead. This keeps them consistent and checked at compile time.

In PermissionOverlayPreference, the code first calls SettingsLauncher.requestOverlayPermissionForResult. When that returns true, it calls SettingsLauncher.startActionForResult with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and R.id.request_manage_overlay_permission. The literal is correct today, but nothing checks it. Several sibling preferences do the same thing with settings actions and storage permission strings, so I am switching all of them together. Here that means Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which holds the same value, so the intent that gets launched does not change. The file needs an import of android.provider.Settings.

I could add a project-level constant or a helper inside SettingsLauncher instead. But the framework already exposes these names, and the storage permission preference already uses Manifest.permission, so reusing the platform constants is the natural fit. One thing needs a look: the project's minimum SDK. The constant appeared in API 23, and the file already branches on Build. Because the constant is a compile-time string it should be inlined, which probably means no risk on older devices. A test should confirm that the launched action and the request code are unchanged.